On the home shop screen, location updates stop for good once the user leaves the screen, even briefly. After coming back, the location is no longer tracked. Location tracking should resume every time the screen is shown again, so location-dependent content stays current.

Right now the location listener is registered once, during setup in what is probably onCreate, through locationManager.startListening(locationListener). Then onPause calls locationManager.removeListener(locationListener). The comment in onPause already admits that nothing in onResume starts updates again. So the first pause, whether from a dialog, another activity, or the app going to the background, ends location updates for the rest of the activity's life. The fix is to pair the two calls: register in onResume and unregister in onPause. That means taking the registration out of setup. If it stayed there too, the first resume would call startListening a second time on a listener that is already registered.

In onResume I'll make the call after super.onResume() and after isResumed is set. locationManager is assigned during setup, so it will not be null by then. I still need to check that startListening tolerates being called again after removeListener, which the locationHelper in MyApplication probably allows. I'll also update the onPause comment. A test should pause and resume the activity, then confirm a location callback arrives and only one listener is registered.